The video detail binding, like the other generated binding classes, takes its component parameter as a project-local `BindingComponent` type. That type is not the `androidx.databinding.DataBindingComponent` the data binding runtime hands to bindings, so the class does not line up with the framework API. The constructors should accept the standard `DataBindingComponent`, consistently across every binding class.

Right now `VideoDetailBindingImpl` imports `component.BindingComponent` and uses it in both constructors. The two-argument one forwards it to `ViewDataBinding.mapBindings` with ten slots, and the three-argument one passes it to the `VideoDetailBinding` superclass. Those framework entry points expect androidx's `DataBindingComponent`, so a local `BindingComponent` type is the wrong fit. It is probably why these classes don't match the generated contract. The fix is to switch the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I won't write an adapter or wrapper, since the runtime already defines the type. Nothing else in this class changes. The slot count, the casts, and the superclass argument order, where `bindings[6]` goes first as the content layout, all stay as they are.

The same swap has to happen in every sibling binding. Some import the component from `component.` and some from `w1.`. A few also depend on other oddly named helpers, such as `x1.BindingAdapters` and `od.ClickListener`, which should move to the androidx text adapter and the library's callback listener. The superclass `VideoDetailBinding` probably declares its constructor with the same local type, so it needs a look too. A test should inflate the layout through the standard `DataBindingUtil` path with a null component and check that all nine views land in the expected fields.